Several local variables and parameters in the version helper have names that no longer match what they hold. A CDHCPARTY built in createCdhcparty is called idhcparty. The one in getCdhcparty is just e. The createCdItem parameters are named after one MyCareNet scheme and an invoicing number, even though the method accepts any CDITEM scheme and any value. These names mislead anyone reading or calling the helpers. I want the names to say what the values are, with no change to behaviour.

In createCdhcparty the helper builds a CDHCPARTY. It sets its SV from map.get("CD_HCPARTY"), then the value and the scheme, but it holds the object in a variable named idhcparty. That name is easy to confuse with the IDHCPARTY that createIdhcparty produces. getCdhcparty does the same work under the name e. createCdItem takes a CDITEMschemes named cdItemMycarenet and a String named invoicingNumber. Its own comment says the SV lookup is name-based, with CD_ITEM giving "1.11" and CD_ITEM_MYCARENET giving "1.4". So the method is generic, and the parameter names suggest otherwise.

I will rename all of these to describe their types and roles: cdhcparty in both CDHCPARTY builders, and cdItemSchemes and value in createCdItem. The names are local and Java parameter names are not part of the call signature, so callers need no update. Every reference is in the same method, which keeps the rename mechanical. The order of the setter calls stays as it is, and so do the keys passed to map.get and the return values. I am leaving the near-duplicate getCdhcparty and createCdhcparty as they are. Merging them would change the public surface, and that is a separate decision.

The same tidy-up fits two other places. EvvoViaModule's conf-file variable main should become confFile. EAttestRoute's loop variable tarifficationRespons holds an EAttestData and should be named eAttestData. Existing tests should pass unchanged. A test worth pinning down is that createCdItem still takes its SV from the scheme's name and returns the given scheme and value.